Several UI screens and background requests each repeat the same boilerplate to reach the provider's SQLite database: acquire a client, cast its local provider, fetch the handle, release. Releasing is inconsistent across callers. I want one shared way to get that database from a Context, so callers stay short and uniform.

In the SKU filter's runQuery, I acquire a ContentProviderClient for MTAidoo.Skus.CONTENT_URI and cast getLocalContentProvider() to MTAidooProvider. I call getDBHandler() and release the client in a finally block. Most other callers do the same thing less carefully. Some release right away. Some release only after closing a cursor, which is skipped if the query throws. AddAbsencePresenceFragment releases only when its branch runs. They also pick different URIs (Skus, WholeSalers, Personnels) for what is the same provider. The cast only works when the provider runs in this process, because getLocalContentProvider returns null otherwise. That constraint is copied into every caller.

I'll add a static MTAidooProvider.getDBHandler(Context) and have every caller use it. This file's imports for ContentProviderClient and ContentResolver then become unused. The helper's own body still needs a look: it should handle the out-of-process null case in one place. A test should check that it returns a usable, open database. It should also check that filtering still produces the same cursor with the argument order createQuery expects.